When another user's profile picture is downloaded from the store, the people picker and other number-based avatar lists still show only the phone contact's photo, or nothing at all. They should show the user's saved profile picture and fall back to the contact's photo when none is stored.

Today ImageLoader.processBitmap turns the number into a string and returns ContactUtils.getContactPhoto for it, so avatars keyed by number come only from the address book. The service can now fetch another user's picture into AvatarLoader.getProfileImageFile(context, number) and mark that number for refresh in the people picker. Even so, the loader never reads that file, so the refreshed row still gets the contact photo.

I want processBitmap to try the saved file first and use the contact photo only when decoding gives null. I'll reuse AvatarLoader.decodeBitmap on the file's path with 0, 0 as the size arguments rather than add a second decoder. I'm assuming that a missing file decodes to null, and I still need to check that. The test should store a 7×7 PNG for "bob", open the picker, and wait until the avatar bitmap is 7 wide. It should also check that the user's own picture file was not written.